When the sell-order creation screen opens without an order in its intent, it still requests the pay method and the advertise detail, even though there is no order for them to apply to. Those requests should only be made when an order is actually present.

Right now loadInitialData sets up mOrderInfo only when the intent has the "key_order_info" extra. If that order looks partial, meaning an empty maker nickname or a zero trade time limit, it fetches the full detail with loadOrderDetail(mOrderInfo.id). After that it calls loadPayMethod and loadAdvertiseDetail no matter what. When the extra is missing, mOrderInfo is probably null at that point, so those two loads run with nothing to attach to. They most likely read fields from the order and could fail or send requests that make no sense. I still need to check what those two methods read.

I will guard both calls with a single mOrderInfo null check. Moving them inside the existing hasExtra block would also work, but that ties them to the extra rather than to whether an order exists, so I prefer the null check. When the order is partial, the guard still passes because mOrderInfo is set before the detail fetch, so both loads still go out and their responses can still arrive in any order. I will update the doc comment to match. A test should launch the screen without the extra and assert that neither request is issued, and launch it with an order and assert that both are.